The FRIEND_STATUS screen shows the user's referral code alongside their friends (such as RivalXI and NightOwls) rather than the accounts that actually signed up with that code. It should list only the accounts the code referred, like MailXI, so the referral status the user sees reflects the server's referral summary.

Today the FRIEND_STATUS test waits until SAMPLE1, RivalXI and NightOwls all show, so it treats the user's friends as the referred list and locks in the wrong behaviour. The referral summary probably draws on the friends data instead of on accounts whose sign-up used the user's code. I want to fix that where the summary is built, not filter on the screen, because the screen should simply render what the server reports. Whether the sample data already holds an account like MailXI that was referred by SAMPLE1 still needs a look. If it does not, that data has to be added alongside the summary change.

The test should wait for SAMPLE1 and MailXI together, then assert that RivalXI is absent. Checking for absence only after the wait matters: a negative check made before the list has loaded would pass trivially. One friend name is enough to show that friends no longer leak into the list. I also want to update the class comment to say "accounts it referred" instead of "friends".